The Robolectric tests each start the playback service by hand before opening the main screen, and nothing shuts it down afterwards. The service should be started before each test and ended after it, so that one test cannot leave a running media service behind for the next.

Today CrashTest's uncaughtCrashOpensCrashScreenWithTheError calls MediaServiceBinding.install() at its start. That static method sets up MediaService with Robolectric.setupService and registers the service's onBind binder for the media controllers. Nothing ever destroys the service, though, and Robolectric keeps static state between tests, as the comment in crash() already notes. So the service probably outlives the test. Every test class has to remember the same manual call.

I'm turning MediaServiceBinding into a JUnit ExternalResource. In before() it builds and creates the service through a ServiceController and binds its binder. In after() it destroys the service. CrashTest then declares it as a public final @Rule field and drops the install() call. The same swap goes into PodcastTest, StartTest, StartApp and LoginTest, and install() goes away. A rule is a better fit than an @After method in each class, because the teardown can't be forgotten. The tests should still open MainActivity with its controllers connected, and the crash screen should still receive the error.